Looking up the current input fragment from the view pager relies on a hard-coded numeric view id in the tag string. If the resource id ever changes, the lookup silently finds nothing and the cast crashes. The lookup should follow the pager's real id automatically.

Right now findCurrentInputFragment builds the tag "android:switcher:<id>:<currentItem>" from a literal 2131165448 stored in a local, and reads the current item from the ViewPager found via ViewIds.vpInput. The comment already warns that the id must match the one the pager's fragment tags were built with. Otherwise findFragmentByTag returns null and the cast to InputFragment throws. A hard-coded generated id can drift from the real one whenever resources are regenerated, so the tag should use ViewIds.vpInput directly. That is the same value the ViewPager lookup already uses. I also drop the needless supportFragmentManager local.

This matches the tidy-up going on elsewhere, such as removing redundant casts. A test should open the activity, switch pages, and check that findCurrentInputFragment returns the InputFragment for the visible page without throwing. It should also check that an unattached page still fails as the doc comment describes.